The exit confirmation dialog in the numbers PK screen uses a class called NativeAdDialog2. The name says nothing about the dialog's purpose and reads like a leftover duplicate. Give the dialog a name that reflects its role as the PK exit dialog, so the code is easier to read and maintain, with no change in behaviour.

Right now NumbersPKActivity imports ad.dialog.NativeAdDialog2 and lazily builds its exitDialog from it, passing the activity. The class is a BaseDialog that hosts a native ad above one action button, with a close icon. Nothing about "NativeAdDialog2" says it is the exit prompt for the PK flow, and the "2" suffix hints at a sibling it is not. I'm renaming the class itself rather than wrapping it or adding a subclass. A subclass would keep the confusing name alive, and the layout and fields don't need to change.

In this activity that means switching the import to ad.dialog.PkExitDialog and retyping exitDialog. The lazy construction and the property name stay the same. The class file moves to the new name with its constructor renamed. I still need to search the project for any other references to NativeAdDialog2, such as other activities, keep rules or reflection, because a leftover reference would break the build. No behaviour changes. A quick check that the exit dialog still shows and dismisses from this screen is enough.